The save-result toasts in the collage save task pass a bare literal 0 as the duration. That makes the intended display length hard to read and easy to get wrong. They should use the named Toast duration instead. The behavior stays the same, and the task matches the other save tasks being cleaned up alongside it.

In onPostExecute, SaveCollageTask6 shows one of two toasts. If saved is true it shows "Saving photo in your My Works", then commits the sharecollage flag and path, starts the next screen and shows an interstitial. Otherwise it shows "Saving Failed". Both Toast.makeText calls pass 0 for the duration. 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior exactly the same while making the intent readable.

I could leave a comment explaining what 0 means, but the constant documents itself and can't drift out of step with the value. The surrounding save tasks and the flip task need the same replacement. The collage activity's literal 1 becomes Toast.LENGTH_LONG so every call site stays consistent. There is nothing to pin down in a test beyond both branches still showing their messages as short toasts.